The consent listeners implement opaque interfaces like z8.c_2.a and z8.b_2.a with single-letter methods. That makes the consent flow hard to read and to check against the Google UMP SDK. They should implement the SDK's named listener interfaces and callbacks, and the launch behaviour should stay the same.

Today ConsentUpdateFailureListener implements z8.c_2.a. Its method a(z8.f) hands the error to a new ConsentCheckListener built from the same IndexedCallback, by calling that listener's own a method. What those interfaces mean is unclear from the names. The update-failure listener really corresponds to the UMP ConsentInformation.OnConsentInfoUpdateFailureListener, whose callback is onConsentInfoUpdateFailure(FormError). I switch it to that and import ConsentInformation and FormError. The forwarding then calls onConsentFormDismissed on ConsentCheckListener.

This only works if ConsentCheckListener changes in step. It has to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). ConsentUpdateSuccessListener and SettingsCallback need the same treatment, and so probably does any other user of the z8 types. The failure path must keep passing the error through unchanged, so ConsentCheckListener still decides from the stored status. A test should check that a failed update still reaches ConsentCheckListener with the error and that it still continues the launch only for status 1 or 3.